When a user with added pensions goes on to the legal documents for a transfer-in, the onboarding ID passed along is an empty string. The legal step then can't be tied to the user's onboarding session. It should carry the real onboarding ID.

In AddedPensionsClickListener, the transfer-in branch builds the legal step from updateData's document URLs: the SIPP key features document, the terms and conditions, and the SIPP transfer declaration. It then emits the LegalStuffTransferIn effect with a hard-coded "" as its first argument, along with the legal step and the mapped pension details. The screen that receives this effect probably uses that first argument as the onboarding identifier. It then gets nothing usable, and later calls for that session would fail or hit the wrong record. The view model already exposes onBoardingId, so I pass vm.onBoardingId instead of the literal. I don't see a reason to look the ID up again or to thread it through updateData.

The else branch, which builds AddPensionProvidersStepDetails, doesn't emit this effect, so it needs no change. I should check whether onBoardingId can be empty or unset when this branch runs, for example after process restoration. A test should trigger the transfer-in path with a known onBoardingId on the view model. It should assert that the emitted LegalStuffTransferIn carries that same ID, along with the legal step and the pension details.